The settings storage class has getters with an unexplained "2" suffix (getString2, getBoolean2, getInt2). Its file-name constant is called MEDIA_STORE_FILE even though it holds app settings, not media. Callers should read settings through plain getString, getBoolean and getInt, matching the existing setters, with no change in behaviour.

Today SettingsStorage writes through setString, setBoolean and setInt but reads through getString2, getBoolean2 and getInt2. The suffix has no meaning; there is no unsuffixed variant it sets itself apart from. The preferences file name constant, MEDIA_STORE_FILE, suggests Android's media store, which it has nothing to do with. I'll rename the getters to drop the suffix and rename the constant to SETTINGS_FILE. The constant keeps its value "McCameraDataFile", so existing stored data is still found. Defaults also stay the same: "" for strings, false for booleans, 0 for ints. Those defaults matter, because the init check and the effect-sub lookup depend on them.

Renaming means every caller must move to the new names. That covers SettingModeUi's three reads, CameraController's preview-size lookup, McPreviewActivity, StartupHandler, CaptureModeUI, OrientationSensor, and the init check and effect lookups inside SettingsStorage itself. I still need to search the project for any remaining "2"-suffixed calls. A test should write through each setter and read back through each getter. It should also confirm that missing keys return the same defaults as before.